The dashboard list item binding types its click listener as GrievanceDetailClickListener, even though dashboard tiles are not grievance details. The listener type should be a generic item click listener, so that the binding reads correctly and is not tied to the grievance screen.

DashboardItemBinding holds a bindable mOnClick field, a getOnClick accessor that currently just returns null, and an abstract setOnClick. All three are typed as listeners.GrievanceDetailClickListener. The name says the dashboard item belongs to the grievance detail flow, which is misleading. I want every mention to use listeners.ItemClickListener: the import, the field, the getter's return type and the abstract setter's parameter. The setter in DashboardItemBindingImpl overrides that abstract method, so its signature has to change at the same moment or it will not compile. The Impl setter body is empty, so nothing about behaviour moves. The getter keeps returning null.

I rename the type rather than add a second, parallel interface. Having both would leave two names for one thing. Before I switch, I need to confirm that ItemClickListener exists in the listeners package with the same method shape. I also need to find every caller that passes a GrievanceDetailClickListener to setOnClick and update it. I am making related naming cleanups elsewhere, such as handleSearchAction in the editor dispatcher. A compile check is the main test. A small check that setOnClick accepts an ItemClickListener would lock the new type in place.